The abstract base class for surface nodes that hold an ordered list of child nodes is called NodeList2. The name says nothing about its role, and the trailing "2" suggests a duplicate or leftover. Anyone reading PathBuilder2, TriangleMesher or other geometry code has to look up the class to learn what it is. I want it to carry a descriptive name that marks it as the list-of-children form of SurfaceNode. Every user should pick up the new name, and behaviour must stay exactly as it is.

In PathBuilder2, finish() reads currentSegment as a NodeList2. It walks the segment's Contour children to decide which contours lie wholly inside another, which marks them as holes. The check calls GeometryUtil.isPointInside on the other contour's vertices in turn, stopping once inside[j] turns false. addPoints builds a new Contour, which is a NodeList2 subtype, from a PointList, and later reads currentSegment again. Contours are used through the base type's size(), getChild() and the public children list, and as a Contour argument to isPointInside, so only the declared type names change here.

The cause is naming alone. NodeList2<TElement extends SurfaceNode> extends SurfaceNode and keeps an ArrayList of children. Renaming it SurfaceNodeList shows that link plainly. I considered adding a new class and leaving NodeList2 as a deprecated alias. I won't: that keeps the unclear name alive and creates two types to choose between. A straight rename across every reference is simpler. The file has to move so its name matches the class.

Beyond this file, TriangleMesher imports the class and uses it for inputPoly.getContour(g), so it needs the same update. Other references across the project probably do too. I should search for every remaining NodeList2 before building. No logic changes: the hole detection, the point unpacking and the startSegment fallback stay as they are. Raw-type uses stay raw. A test should show the geometry output is unchanged. A nested contour should still be flagged as a hole, and an outer contour should not.